The onboarding error screen no longer compiles against the current shared UI components: `PageScaffold` and the chat message model have renamed or dropped parameters. The screen should build again and still show its header, back action and an incoming "cannot connect to any agent" message.

Today the screen passes its header to `PageScaffold` as `header` and its body as `content`. It builds `MessageTypeUiModel.ContentMessage.ContentMessage` with `timestamp`, `isAgent` and an empty `buttons` list. The scaffold now expects `topBar` and `pageContent`. The message model probably takes `time` and `incoming` and no longer has `buttons`, or at least no longer requires it. Other screens, such as the first onboarding screen and the web view screen, move to `topBar` in the same way. I keep call sites on the new names rather than adding shims that map the old names.

The behaviour should stay the same. `OnboardingContentHeader` already uses `title` and `onBackClick` here, so it needs nothing. The message still uses `now()`, is still incoming, and still has no attachments. I drop `buttons` entirely rather than pass an empty list; I need to check that nothing relied on it. A test should check that the `MessageWithError` tag renders the connection-error text as an incoming message.